The dialog binding class for the "no video" dialog implements an interface with an unclear name, `H2.a_2`. It also finds its child views through an unclear helper, `rc.ViewFinder`, which takes the id before the root. Sibling binding classes in the same package are being moved onto the standard AndroidX view binding contract. This class should match them. It should look up each required child with the standard AndroidX lookup so it fits with library code that expects a `ViewBinding`. Its behaviour for present and missing views must stay the same.

Today `DialogNoVideoBinding` implements `a_2` and fetches each child through `ViewFinder.findView(id, root)`. It checks ids in a fixed order and exits the labelled `missingId` block at the first null. That leaves `id` naming the view that was not found. Two lookups, the `LottieAnimationView` and one `TextView`, are only tested for presence and never stored. The class relies on two unclear local types instead of the AndroidX contract. Other binding classes in the package are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this one should follow.

I will swap the two imports for the AndroidX `ViewBinding` and `ViewBindings` and change the `implements` clause. Each `ViewFinder.findView(id, root)` call becomes `ViewBindings.findChildViewById(root, id)`. The argument order is reversed, so I have to flip every call and not just rename it. A missed flip would not compile, because `findChildViewById` takes the `View` root first and an `int` id cannot stand in for it. I'm keeping the labelled block, the id order, the casts and the presence-only checks as they are. That way the failure path still reports the first missing id. The class must still satisfy whatever `ViewBinding` requires, probably a `getRoot()` returning the `LinearLayout` root. That needs a check.

Other bindings still using `a_2` or `ViewFinder` need the same treatment. Once nothing refers to those helpers, they can probably go. A test should inflate the dialog and confirm that every stored field is non-null. It should also remove each required child in turn and check that binding fails with that child's id. This matters most for the two views that are checked but not kept.